On the change-phone-number screen, the app can crash while the user is verifying the old or new number or asking for an SMS code. It happens when a request fails or comes back with no result, for example on a bad network. A failed request should leave the user on the current step with no crash, so they can try again.

In ChangeUserNameActivity, four callbacks handle the server reply: oldPhoneVerify, oldPhoneCode, newPhoneVerify and newPhoneCode. Each one casts `result` straight to CodeInfo and calls `info.getCode()`. If the request fails, the CommonBack likely gets an Error and a null result, so `getCode()` throws a NullPointerException and the activity dies. None of the callbacks looks at `error` at all.

The smallest fix is to return early from each `onResult` when `result` is null. That keeps every screen change, like hiding ll_1 or starting StartCount/StartCount2, tied only to a real code-1 reply. I could branch on `error != null` instead, but nothing I have checked says a null error means a non-null result. The null result is what actually crashes, so I guard on that. The user gets no message on failure yet, and it is probably worth checking whether XHttpUtils already shows one. A test should feed each callback a null result with an error and check there is no crash and no view change. A code-1 CodeInfo should still move the flow forward.